The wallet's history screens do not page reliably. After a new search, Fund Request History, Recharge History and Transaction Summary should start over at the first ten rows and load the next page again when the user scrolls to the last row. A date range with no matching requests should show an empty list. Dispute Summary should also load its eleventh dispute when the user scrolls to the end. Today these screens can stop paging or keep stale rows, which hides older records from users. The tests should cover each of these cases.

The existing test for Fund Request History posts eleven AddFundRequest calls and checks one scroll: ten rows at first, then eleven after viewing the oldest amount, "100". It never checks what happens after the user presses "done" to search again. It also never touches Recharge History, Transaction Summary or Dispute Summary. That gap is where the reported problems sit. After a new search, the histories should reset to the first page and be able to fetch the second page again. The likely cause is state kept by the list screen, such as a page counter, a "no more pages" flag or an adapter that is never cleared, which is not reset when a search runs. I still need to read each fragment to find which piece of state it is, and to check whether Dispute Summary has paging wired at all.

Before writing more tests, I want to remove the repetition. Each request the test posts for the partner is a JSON object with MethodName, UserID "9876543210" and Password "pass123" plus some method-specific fields, wrapped under the key "Request". A small static helper that takes the method name and alternating key/value fields keeps every call site to one line. A second helper that posts eleven RechargeRequest calls of 10 to the numbers 9000000001 through 9000000011 gives the recharge, transaction and dispute tests one shared fixture. Eleven is one full page of ten plus one row, and 9000000001 is the oldest, so it is the row that only appears on the second page.

The fund request test then checks the full cycle. It pages to eleven rows, taps "done" and expects ten, pages to eleven again, and finally searches 01/01/2026 to 15/01/2026. With that range it expects zero rows, so an empty result must clear the list and not leave old rows on screen. The new recharge test runs the same page, search, page again sequence on Recharge History. It then goes back and repeats it on Transaction Summary, where each row reads "Airtel recharge of" followed by the number. Doing both in one test also checks that leaving one history screen does not leak state into the next. The dispute test raises eleven disputes, with IDs T100001 through T100011 and the comment "Not received", and expects ten rows, then eleven after viewing T100001.

Some edge cases matter here. A search should reset paging even if the previous fetch already reached the end. The empty-range search must render zero rows rather than keeping the old page. Paging again after a reset must request page two once, not load duplicate rows, so the counts should stay exactly ten and eleven.

On the app side, each history fragment's search handler probably needs to clear its list and reset its paging state, and Dispute Summary needs the same load-more behaviour the others have. I have to confirm the fake partner server supports RaiseDispute and date filtering so the tests can use them.